Choosing 3GP as a project's output format has no test showing that rendering actually writes a playable .3gp file and reports its path back. I want that path covered end to end, so a broken 3GP export is caught rather than reaching users.

The render tests build a project from sequences, run the export and check its output. Nothing ties output format 2 to a file ending in .3gp, so the file name, the returned path or the encoding could go wrong for that format unnoticed. I will add a test alongside the existing ones. It sets project.outputFileFormat to 2 and adds a single green photo lasting 1000. It then renders and waits until the export is finishing, polling up to 600 times and idling the main looper between sleeps of 100 ms.

The test has three checks. First, the next activity started from main carries a "projectPath" extra equal to dir.getParent() + "/Project1.3gp". Second, the media duration, counted in frames at 24 per second, rounds to 24. Third, the frame at 500 is close to green. The duration and colour checks prove the file holds real encoded video, not just that some file exists under that name. Before rendering, the test deletes any earlier Project1.3gp, so a file left from another run cannot let the checks pass.